DbAttachment's field names don't match what they hold. `downloadUrl` holds the vault slot URI, `mediaUrl` holds the slot's auth token, and `encryptedPath` holds the exported URI, even though the DAO binds them under those meanings. The misleading names invite mistakes in the archive, forward, send and backup code. Rename the fields to match their contents, with no change in behaviour.

Today the archive persistence builds its copy from the original attachment's `downloadUrl`. It also copies `mediaUrl` into the new entry and sets `archiverAttachmentUri` from `downloadUrl`. The send job tells the real story: it stores the upload slot's token in `mediaUrl` and the slot's URI in `downloadUrl`. The DAO binds `downloadUrl` into the column it treats as `uri` and `mediaUrl` into the one it treats as `authToken`. So the stored data is correct and only the names mislead. I'll rename the public fields on DbAttachment to `uri`, `authToken` and `exportedUri` rather than add accessors, so the old names can't linger beside the new ones.

Because these are public fields, every reader and writer has to move together. That covers the DAO binding and probably its read side, the long constructor, AttachmentMetadata, AttachmentServiceImpl, the backup import, forward persistence, the send job and this archive class. Column positions and stored values stay the same, so no migration should be needed, but the DAO's read path still needs a check. A test should confirm that the archive entry carries the same uri, authToken, keyMaterial and fileSize as the original. It should also confirm that `archiverAttachmentUri` equals the original's uri and that the original attachment is left unmodified.